In the image detail viewer, images given as full https URLs are not treated as absolute: the code only checks for "http:", so https links get the image base URL and ".jpg" added and fail to load. The progress indicator also never goes away for some single images. Images should load and the spinner should stop in every case.

In ImageDetailFragment, the non-single branch treats a URL as absolute only when it contains "http:". Anything else, including https links, gets AppConfig.IMAGE_BASE_URL in front and ".jpg" on the end, which produces a broken address. The same "http://"-only prefix check is repeated in the chat room, group-buy, profile, user info and payment screens, so all of them need the https case as well. I'm keeping each existing check and adding an https alternative next to it instead of writing a shared helper. That keeps each change small, and the helper can come later.

In the FLAG_SINGLE branch, neither path hides progressBar. The local "file://" path passes no listener, so I hide the progress bar right after the displayImage call. The remote path passes no listener at all, so I pass this, and the loading callbacks can then handle the bar the way the other branch already does. Tests should check that an https URL is used as given, that a bare id still gets the base URL and ".jpg", and that the spinner is hidden for local files.